The routine that sizes a chain of length-prefixed data sub-blocks checks for an early end of stream in two separate places with identical handling. I want one check that covers both the first read and every later one. Behaviour must stay exactly the same, so this is easier to maintain.

Right now the method reads a first length byte and returns a single zero byte if it is -1. It then loops while the length is non-zero: it adds the length to dataSize, seeks forward relative to the current position, reads the next length, and checks for -1 again. The two checks do the same thing, and only the second one has a comment.

Every length value reaches the loop condition, and -1 is not zero, so a single check at the top of the loop body catches an early end of stream on any read. It runs before dataSize grows or the seek happens, as both current checks do. The edge cases keep their results. A first byte of 0 skips the loop and gives an empty array. A first byte of -1 still gives a single zero byte. A -1 after one or more blocks also gives a single zero byte. A normal terminator still leads to the allocation and the seek back to the start. Tests should pin down all four cases, including blocks of 255 and 10 giving 265 bytes.